When the extension panel of the tab indicator is toggled, it sometimes opens for the wrong tab. This happens after a tab is selected programmatically, or after the selection moves to a lower index. The panel should always match the tab that is actually selected.

The panel toggle currently passes the larger of `selectedItem` and `tabIndicator.getCurrentPosition()` as the position. That `Math.max` only works when selection moves forward. If the user goes from a higher tab to a lower one, the stale larger value wins and the panel opens for the old tab. `selectTab(position)` also updates only the inner indicator and never touches `selectedItem`, so the two values drift apart. The `Math.max` was probably meant to paper over that drift.

I'd rather keep one source of truth. After `selectTab` delegates, I read the indicator's resulting position back into `selectedItem`. That way, if the indicator clamps or rejects an index, we store what it actually chose. The toggle can then use `selectedItem` directly. I still need to check that `setCurrentTab` and the click or page-change paths also keep `selectedItem` current. A test should select a high tab, then a lower one, toggle, and assert the panel receives the lower position.